The map tests (MapErrorsTest, MapMenuTest) each do their own setup and navigation. They start the app, wait for menu text, and press '3' again and again while the icons finish loading, because a key sent then gets lost. They also open the map overlay menu by hand, type into TextBoxes by firing OK commands directly, and read the "general" record store through MainCanvas with a store they keep open. This is slow, fragile and duplicated from file to file. The tests should instead use shared phone-level steps for reaching the grid, overlays, text entry and stored settings, so each test reads as user actions and stops breaking on timing.

Right now MapErrorsTest leans on MapTest for everything. MapTest.openMapPage starts the phone, waits for "На главную", and then loops sending '3' until "Объекты на карте" shows, because a key that arrives while the last icon loads is dropped. After that come MapTest.menu for the '*' overlay, MapTest.type to fill the TextBox, MapTest.waitMenu for text, and MainCanvas.loadInt(MapTest.general(), 17) to check the saved Level. MapTest.general opens the store and leaves it open, since under MicroEmulator closing it would close it under the app. Each of these is a test-local workaround, and MapMenuTest copies the same pattern.

I'm moving this into Phone so every test drives the app the same way. MapErrorsTest will begin with Phone.startAtGrid followed by MapTest.openMap, which now opens tile '3' and waits until the current state is MapState. The overlay becomes Phone.overlay(3, null). Text waits become Phone.waitText. For input, I press FIRE explicitly and then call Phone.textBox("99", "OK"), so the keypress that opens the box stays visible in the test. Record checks become Phone.recordInt(17). Once nothing uses MainCanvas here, its import goes. Phone.Condition stays as an interface, so the anonymous classes can become lambdas, which means the test sources have to build as Java 8 or later. That needs checking in the build configuration. MapMenuTest needs the same changes, and so does any other test that calls openMapPage, menu, type, waitMenu or general.

The assertions themselves stay as they are: type "8" and key "99" in the bus search, the empty list then dismissed, exactly one GetGPSObjects.php request, the 256x256 world tile, a saved Level of 0, and the map reopening with two requests for tile 0,0,0 under DtvMIDlet with MapState current. The thing to confirm is that the new helpers handle the lost-key race themselves, so the assertions keep passing without the retry loop in the test.